The tendency chart fragment decides how to load and draw the "range 1" view by comparing the product code against the raw numbers 3 and 422 in three separate places. Nothing in the code says which products those numbers are, so a reader has to guess why they get the hourly one-day view and the others get seven days. It is also easy for one of the three checks to drift from the others. The checks should read in terms of the named products, with identical behaviour.

In `TendencyChartFragment`, case 1 of the range switch appears three times. Once it picks the data source: `getDataListOneDay()` for products 3 and 422, and `getDataListLastSevenDays()` for everything else. Once it picks the draw style for the single-line chart, and once for the two-line chart that uses `realTimeDataList1`. All three test `productCode == 3 || productCode == 422` with bare literals. The comments repeat the numbers but never say what they mean.

The project has a `DataCenterConstants` class in the `datacenter.commom` package. It probably already defines `PRODUCT_CODE_MELVILIX` and `PRODUCT_CODE_FEED`. I need to confirm that their values really are 3 and 422, in that order, before swapping them in, because a mismatch would quietly move a product onto the wrong range. I'll import the class and replace the literals in all three places with the same expression, so the data-loading branch and both drawing branches stay in step. I considered pulling the condition into a small helper such as `isHourlyRangeProduct()`. That would remove the repetition, but it adds a name that isn't needed. The named constants already explain the intent, and every branch stays readable where it is. The comments still cite 3 and 422. That is acceptable since they describe the values, though they could mention the product names.

Nothing outside this file needs to change. A test should check that, for range 1, products 3 and 422 still get the one-day hourly list and the range-2 draw style. It should also check that some other product code still gets seven days and the last-flag style, in both the single-line and two-line paths.